The alarm message fragment casts the result of the EasyPopup builder chain back to EasyPopup when it assigns mEventPop and mListDevPop. The popup library's builder now returns the concrete type, so these casts are redundant noise and trigger warnings. They should go, with no change in behaviour.

In createEventPop and in the runOnUiThread block that builds the device-list popup, the fragment calls EasyPopup.create() and chains setContext, setContentView, setBackgroundDimEnable and more. It then casts the chain's result to EasyPopup before assigning it to mEventPop or mListDevPop. That cast was only needed when the builder methods returned a base popup type. The other changes in this update probably make the builder methods return EasyPopup itself, so the cast is now a redundant-cast warning. I drop the casts and leave the chains alone. I could keep them as harmless, but that means the code keeps suggesting the builder returns a weaker type.

The chains go on past the lines I'm working on, so I still need to check that every link in both chains, including the final create or apply call, really returns EasyPopup. If any link returns the base type, removing the cast breaks compilation. Any other place in the project that casts EasyPopup chains should get the same cleanup. Nothing changes at runtime, so the main test is that the project compiles and both popups still show as they did.